The review step of staged apply no longer matches the rest of the apply flow. Documents now come with exactly one chosen resume and one chosen cover letter per job. Results use the shared Result2 type. The advertiser details and priority-apply verification are fetched per job. The profile, reference and visibility models have new shapes. The review screen needs its data source to work against all of this again. It should show the application as it will be sent: contact details, the chosen resume, no selection criteria when the job asks for none, questions answered, the profile sections shared with the advertiser, and employer-site visibility.

Today the review processor reads the application stages once. It then combines personal details, documents, question progress (only when the job has role requirements), a profile summary, employer-site visibility and a strong-interest option, reading each by its index in combine's args. It is written against an older set of contracts: a DocumentsBundle where resumes and cover letters are turned into lists of selected entries, outcome.Result, ReferenceOption for references, and sitevisibility.SelectedVisibilityState. It also calls an advertiser-details use case and a priority-verification use case that know nothing about the job, the latter with refresh and verificationTypes.

The surrounding code has moved on. DocumentStateProcessorImpl now emits Documents(jobId, resume, coverLetter, selectionCriteria?), and it includes selection criteria only when the job's document types include them. GetPriorityApplyVerification now takes a jobId plus an input carrying isPriorityApplyCreditRequired. GetProfileAvatar emits Flow<Result2<Avatar>>. The review view now reads profileSummary's description, taltaTia, education, licence, skill and referencesCheck, and employerSiteVisibility.visibilityStateData. So the processor has to speak the new types end to end. That means one chosen document per kind via findSelectedDocument, Result2.Success and Result2.Empty for question progress, and ApplyReferenceState.Reference and DoNotIncludeReference in the references summary.

I will adapt the processor directly rather than map the new models back into the old ones. The selection model itself changed from several selected entries to one chosen entry, so a shim would hide that. I keep the stage-based branching and the index layout of both combine calls. The jobId already in hand gets threaded into getProfile, for advertiser details, and into getStrongInterestOption, so both are job-scoped. The verification call asks for credit information with isPriorityApplyCreditRequired = true. The entry point the review screen calls becomes observeReview, and the stages come from the use case's perform method.

There are several edge cases. The personal-details flow can apparently emit null now, so I filter nulls before combining. combine then waits for real details instead of failing, and the mapping becomes an extension on the non-null value. With the avatar toggle off, the flow still emits a single null so combine has something to emit with. Selection criteria stays null when the job asks for none, because findSelectedDocument is only applied through a safe call. In the unverified strong-interest remark, I use the value already bound by the surrounding let (probably the date) rather than reading it again from verificationState. ProfileState now exposes taltaTia.confirmed, education.confirmed and referenceChecks, so the summary counts come from those.

Other things follow from this. The field names on SelectedDocuments, EmployerSiteVisibility (visibilityStateData, isNudgeVisible), StrongInterestOption (verificationState, nudgeRemark, isChecked) and ProfileSummary have to match their definitions. The constructor parameters get renamed too. Positional construction is unaffected, but any DI wiring that uses named arguments still needs a look. The ReviewDataSource interface and its callers must agree on observeReview.

A test should build the processor from Koin after signing in. It should take the first emission of observeReview for job "70000001" and check the following: name and email are Alex Taylor and alex.taylor@mail.example; the resume is alex-taylor-cv-2026.pdf; selection criteria is null; question progress is Result2.Success with 0 of 5 answered; the TaltaTia plural args are [2]; the description ends with "Acme Software"; and visibility arrives as a SelectedVisibilityState.